When a client closes its keep-alive connection, the connection handler thread does not exit cleanly. It keeps calling into the request service on a dead connection, or ends on an exception. The handler should stop quietly once the peer closes the connection, so threads are not wasted and the logs stay clean.

Right now the run loop in ConnectionHandler only checks isAlive() and calls service.handleRequest(connection, context) again and again. When the client hangs up, HttpCore's handleRequest probably throws ConnectionClosedException. That exception is an IOException, so it leaves the loop through the finally block and goes up as an error, even though this is the normal end of a persistent connection. The loop also never checks whether the connection itself is still open. So if the service closes the connection without throwing, for example after a non-keep-alive response, the loop would go on calling handleRequest on a closed connection.

I'll add connection.isOpen() to the loop condition. I'll also catch ConnectionClosedException around each request and break out of the loop, so the existing finally block still does its logging and cleanup. Any other IOException or HttpException should still propagate as it does now. A test should have a client send one request and then close the socket. It should check that the handler thread ends without an exception reaching the caller, and that a real I/O error still does.